The ticket transfer modal fragment no longer matches the shared APIs around it. It uses an old argument-delegate import, and it passes `onDismiss` to `TicketTransferModal`, which now takes `onClose`. Bring it in line so the module compiles again and the modal still closes properly.

Right now `TicketTransferModalFragment` stores its `ticket` with `by argument()` from `fragmentargs`. It calls `TicketTransferModal(ticket, onDismiss = { dismissModal() })`. The composable's signature is `TicketTransferModal(ticket: Ticket, onClose: () -> Unit)`, so the named argument `onDismiss` doesn't resolve. Other fragments, such as the activation date modal, are moving to `app.fragment.FragmentArgumentDelegate`. I'll follow the same pattern here, `by FragmentArgumentDelegate(null)`, and not keep a second argument helper alive in this one fragment. The comment in the companion object says the ticket is set through the arguments because fragments are rebuilt with their no-arg constructor. So the new delegate must still persist into the fragment's arguments bundle.

Renaming the lambda to `onClose` keeps the behaviour the same: the close action and the Idle-state callback both end up calling `dismissModal()`. I should still check what `FragmentArgumentDelegate(null)` does when it is read before anything was set. Is `null` a default value or a key? That needs a look. A test should pin down that the ticket survives fragment recreation, and that closing the sheet dismisses the modal.